The hand-written Wire adapters for messages such as the gallery DownloadManifest response no longer match the current ProtoAdapter base class. Its constructor now takes the last argument as a nullable String rather than an Int, and it expects redact to be implemented. Bring these adapters in line so the project compiles and redaction works on these messages.

Right now the DownloadManifest Response adapter takes `flags: Int` and passes it to the ProtoAdapter constructor. It overrides decode, encode and the size calculation, but not redact. The base class now expects a `String?` in that position and needs a redact implementation, so this adapter and its siblings probably fail to build. The siblings include the Error and Request adapters, the Object Create/Undo ones, ObjectType SetOrder and ObjectRelation AddFeatured. I'll change the parameter type to `String?` and keep passing it straight through.

For redact, nothing in these messages is marked redacted. I want to keep `error` and `info` as they are and only replace `unknownFields` with `ByteString.EMPTY`, which needs an okio import. I could recurse into the nested error/info messages with their own adapters' redact. But those nested messages carry no redacted fields either, so a plain copy matches the comment "only the unknown fields are dropped." Null `error` or `info` just stay null.

A test should encode a response with extra unknown tags and redact it. It should check that the known fields are still equal and the unknown bytes are empty. It should also check that constructing the adapter with a null sixth argument works. The call sites that construct these adapters probably still pass an Int and need a look.